In PortalActivity's call-handling path, the variable that holds the dialed number is called `incomingNumber`. It is really the number the user is calling out to. The misleading name makes the portal-number check harder to read and easy to misunderstand. It should be renamed so it says what it holds. Behaviour must stay exactly the same.

In the `!isAppCall` branch, the code reads `Intent.EXTRA_PHONE_NUMBER` and stores it in a local called `incomingNumber`. If the value is empty, it records `StatHelper.UNDETECTABLE`. Otherwise it strips spaces, looks the number up with `portalDB.byPhoneNumber`, and records `DETECTABLE` with the raw number when a row matches, before trying to abort the call. That is the number being dialed, so "incoming" points a reader toward the wrong direction of the call. I'll rename it to `outgoingNumber`, which matches the comment about the call going ahead and the log message about aborting it. Renaming touches only this local and its three uses: the empty check, the lookup, and the stat call. It's the same kind of name tidy-up I'm doing in TreeActivity, where `notice` and `spited` become `workhour` and `words`.

I'm deliberately not changing behaviour here. The `.toString()` on a possibly null extra still throws when the extra is missing, and the existing comment already says the outer catch records an ERROR stat in that case. Fixing that is a separate task. No test should see any difference. At most, an existing test of the lookup-and-stat path should still pass unchanged.